When the server answers the notice list request with a success code but a null data field, the notice screen does not reliably show its empty view. That screen should show the empty state in this case, like the message list does.

The notice list screen is opened from the main screen's hot button. It probably assumes the success answer always carries a list in `data`. When `data` is null, the adapter likely gets nothing to bind, or the callback fails before it sets the empty view. The user then sees a blank or stuck screen instead of the "no notices" state. The same weakness probably exists in the push message list and in answers that are not JSON at all. So the parsing and handling code for these calls needs a look, and a missing list should be treated as an empty one rather than skipped.

Treating null as an empty list at the point where the list is handed to the adapter is simpler than special-casing every caller. It also means a count of 0 and a null data field end up the same way. For the test, I override the raw answer for "notice/noticeLists" with code 200 and `data` null. I open NoticeActivity from the main screen and wait until `noticeAdapter.hasEmptyView()` is true. Then I remove the override so other tests still get the normal answer.